On the auction detail screen, tapping one of the lot's images does nothing, and the header offers no way to share the lot. A tap on an image should open the page's images in the carousel at the tapped image. The header should get a share button that opens the system share sheet with the lot's title and link.

Today the callbacks class only forwards message URIs to the view model's navigator. DispatchLambda kind 20 (the image tap) and CategoryFragmentHandler id 27 (the header's share reference, onShareAuction) have nothing to call. Id 27 currently falls into the throwing branch. So I need an onImageClicked that takes the image list and the tapped position, and an onShareAuction that takes the AuctionDetail. For the image tap, I navigate through the fragment's view model navigator with a MessageResource to image_carousel_fragment. The images go in as a Parcelable array of CdnImage under "images", and the index goes under "selectedPosition", so ImageCarouselFragmentArgs can read them back. For share I use ShareCompat's IntentBuilder with title, newline, path as plain text. That keeps it inside the system chooser and avoids a custom screen.

Outside this file, the header item needs its own layout with a share view wired to onShare. Kind 20 has to look up the tapped image's index with indexOf. If the image is not in the list, that gives -1 and it gets passed through, which still needs a look. A test should check that tapping the second image produces a navigation event to the carousel with position 1 and the same images.